The `AddOnItemSheetBinding` class in the shopping list module has a constructor and `getRoot()` and nothing else, so callers cannot inflate the add-on item sheet layout or bind an existing view through it. It should offer the usual view-binding entry points: inflate, with or without a parent, and bind. Callers can then use the sheet like any other binding, and a missing required view should fail with a clear error that names its id.

Right now `AddOnItemSheetBinding` wraps a root `ConstraintLayout` plus its child views, but the only way to get one is the constructor. I'll add the standard `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` static methods. I'll keep the same shape as the bindings I'm filling in alongside it, such as `OverflowSheetBinding` and `BatchListMapFragmentBinding`. Inflate always inflates `R.layout.add_on_item_sheet` without attaching, then calls `parent.addView` only when `attachToParent` is true. The one-argument overload passes a null parent. That is fine because attach is false there, but a caller asking to attach with a null parent would get an NPE.

In `bind`, the only view that gets looked up is `extra_view`, and its id comes from `com.instacart.design.R`, not the module's own R. I need to check that this is the right resource package. The other constructor arguments are passed as null, so I should confirm that matches what the layout actually guarantees. If the view is missing, a labeled break leads to a `NullPointerException` carrying the resource name. A test should inflate the layout and check that `getRoot()` returns it. A second test should bind a view with no `extra_view` and assert the message names that id.